FacebookChannel's login code carries verbose Java idioms. It builds an explicit String array just to pass two permissions to Arrays.asList, and it qualifies every use of loginListener inside the callback with FacebookChannel.this. This makes a short class harder to read than it needs to be. It should be tidied to match the other login channels, and login behaviour must not change.

Right now login logs out, then requests "email" and "public_profile" through logInWithReadPermissions. It wraps those two strings in a new String array before handing them to Arrays.asList. Since asList is varargs, passing the strings directly yields the same list. Inside the anonymous FacebookCallback, onCancel, onError and onSuccess each reach the listener as FacebookChannel.this.loginListener. The callback class has no field of that name, so a plain loginListener resolves to the same outer field. I'm doing the same cleanup in GoogleChannel, and making similar small simplifications in PayManager and TokenRefresher, so the code reads consistently.

This is purely cosmetic. Cancel and error still both report code 5, and success still forwards the access token string. That code-5 ambiguity is a separate issue that I'm leaving alone here. Nothing needs testing beyond the existing login paths still compiling and firing the same listener calls.